Tapping a task-finish record whose award is "balance" still opens the old balance screen, but balance awards now belong in the new wallet. The tap should land users in the wallet screen, and other award types should still do nothing.

Today RecordClickListener.onClick ignores a tap that comes within 500 ms of the previous one (ClickUtils.isFastClick(500)). Otherwise, if record.getAward() equals "balance", it calls ActivityLauncher.openBalance with Router.currentActivity(). The equality check goes through k0.g, an unclear helper imported from j.b3.w. The fix in behaviour is to call ActivityLauncher.openWalletV2 instead. The fast-click guard and the "balance"-only condition stay exactly as they are.

While I'm in this file I'll replace k0.g with Objects.equals, as TaskFinishRecordAdapter does for its own award checks. Objects.equals handles a null award by returning false, so a record with no award still does nothing. I still need to confirm that openWalletV2 exists on ActivityLauncher and takes an activity. A test should check that a "balance" record opens the wallet, that "wcoin" or a null award opens nothing, and that a second tap within 500 ms is swallowed.